The VoIP screens' click, touch and call-state listeners name their parameters paramView, paramString, paramVoipRecentDetailActivity and the like. Those names say nothing about what each value is, so the code is harder to read and review. Give them short, descriptive names. Behavior must not change.

Right now CallNumberClickListener's constructor takes paramVoipRecentDetailActivity and paramString and assigns them to activity and callName. Its onClick takes paramView and never reads it. The same pattern runs through the sibling listeners, CallStateListener and PressedStateTouchListener. There, paramView and paramMotionEvent are actually read, and setPressedRecursive takes an unhelpful boolean named boo.

I'll name constructor parameters after the fields they fill, and write this.activity = activity so the field is still set rather than assigning the parameter to itself. Handler parameters become v and event, following Android's usual names. CallStateListener's become lc, call, state and message. In the switch statements and instanceof checks, each reference to the old names has to move to the new ones, or the code won't compile. Field names, intent extras and control flow stay as they are. No new test is needed beyond making sure everything compiles and the existing click and touch behavior stays the same.